Several test classes each carry their own private copies of the same small helpers: reading the message of the dialog that is showing, finding the fragment currently shown on the dashboard, and pressing back and letting the main looper settle. Other tests inline the dialog check by hand. The copies drift, and CareTest even names one differently. These helpers should be shared by all tests so they behave the same everywhere.

DashboardTest and NotificationTest each define a private visible(DashBoardActivity) that returns AppUtil.getVisibleFragment(d). CareTest has the same thing under the name shown, plus its own back(DashBoardActivity). DashboardTest has a back(Activity) that calls onBackPressed and then idles the main looper. DashboardTest and NotificationTest both have a dialogText() that takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns the text of android.R.id.message. VitalsTest and ProfileTest do this lookup inline. ProfileTest does not check isShowing, and VitalsTest does not check for null. All these tests extend AppTestBase, which already has toast(), text() and click(), so that is the natural home. I'll make the helpers protected static there and take Activity for back so every caller fits.

Next I delete the private copies and their now-unused imports (Dialog, Fragment, AppUtil, TextView), rename shown to visible in CareTest, and switch VitalsTest and ProfileTest to dialogText(). This makes ProfileTest also assert that the dialog is showing, which is stricter but correct. AppTestBase needs imports for Dialog, Fragment and ShadowDialog. It probably already imports Looper and assertTrue, but I should check. The behaviour of the tests should not change, so the existing suite passing is the check.